The sound-screen tests reach the device screen by starting the app and waiting for a connected headset. They assume the headset is already known and connected at start. They should instead mirror a real launch: the headset has been saved from an earlier pairing, the app loads its config list, and then the headset comes into range and connects. That way the tests exercise the real reconnect path and don't depend on state left behind by earlier tests.

Today `headsetScreen()` calls `StartTest.start()` and then polls until `appViewModel.headset` is connected, `headsetConfig` is set and `cmdBinauralInfo` has a value. Nothing in it puts the headset into the app's storage or switches it on. So connection only happens if something earlier already did that, probably shared process state. The sound test classes are moving to `FreshProcessRunner`, which probably starts each test from a clean process, so the helper has to set up that state itself.

I'll write the saved address into `SPUtil` under "localdeviceaddress" as a JSON array holding `PairedHeadset.ADDRESS`, before the app starts. Then I'll wait until `headsetConfigList` is non-empty, call `PairedHeadset.comeInRange()`, and only then run the existing connected check. Ordering matters here. If the headset comes into range before the config list has loaded, the app might not recognise it. The key name and array format must match what the app reads, which I still need to check. The tests should pin down that the device screen opens reliably in a fresh process.